Rotating the search screen loses a newly submitted search. It falls back to the text from the launching intent, and the category and sort spinners reset to their first entries. A search should keep its text, category and sort through a rotation, and other lists, such as a user's uploads, should keep their own order.

Right now SearchableActivity rebuilds mQuery from the intent extra whenever that extra exists, so a restored search is thrown away. onQueryTextSubmit and onSaveInstanceState read mQuery, which never sees what the list's spinners changed. In PirateTorrentsFragment both spinners begin at position 0 whatever the query is, and setQuery does not appear to store the new query on the fragment. I'll keep the intent query for the first creation only, and take the fragment's own query when saving and submitting. I'll also select each spinner on the query's category and criteria before attaching its listener, so the existing equality guard still ignores the first callback.

Selecting the sort spinner from query.criteria changes every screen that uses this fragment, not just search. On the user uploads screen the list should stay in its own DATE order. The Math.max(0, …) fallback means a criteria missing from the spinner's list probably lands on entry 0, which the guard would treat as a change and reload. So UsersTest should read the fragment behind R.id.main_fragment once the 30 rows are in and assert its query is still DATE. SearchTest should also check that text, category and sort survive recreate.